The logo picker dialog does not list logos in asset subfolders, because its folder check treats asset paths as files on disk. Each tap also opens an asset stream that is never closed. Logos nested in subfolders should appear in the grid, and tapping one should add it as a sticker without leaving a stream open.

Right now `listAssets` walks the names that the asset manager returns and decides whether each entry is a folder by building a `java.io.File` from the asset path and calling `isDirectory()`. Asset paths live inside the APK, not on the filesystem, so that check always fails. Every subfolder is therefore treated as a single leaf entry and its contents are never recursed into. I'll ask the AssetManager itself instead: if `list(path)` returns any children, the entry is a folder and I recurse. An empty folder would then count as a file, which is probably acceptable since it has nothing to show. The texture dialog has the same pattern and needs the same fix. With this, the `File` import is no longer needed here.

In `onItemClick`, the stream passed to `Drawable.createFromStream` is never closed. I'll open it in try-with-resources so it is closed on both success and failure. The existing catch of `IOException` and its toast path stays as it is. A test should tap a logo from a nested folder and check that the sticker is added and the dialog dismisses.